Across the app, leftover debug tracing builds strings that are never used. Examples are StringBuilder chains about note ids, cursors, URIs and layout positions, and local "trace" strings. A few bare calls also have their results ignored, such as the locked-note check in ViewFull. This is dead work on hot UI paths and clutters the code. It should all go, with behaviour left unchanged.

In ViewFull, handleIntent and the cursor setup build StringBuilder messages that are thrown away: "handleIntent id", "setCursor id" and "setCursor uri". After reading currentNote, it also calls Helper.getUnlockedNoteId() when the note is locked and ignores the return value. None of this feeds anything, so the lines can simply be deleted. I want to confirm that getUnlockedNoteId has no side effects a caller relies on. If it only returns a stored value, dropping the whole locked branch is fine. The same check applies to Helper.isBetaBuild in EditNote. I delete rather than route the strings into a real logger, because nothing consumes them and the goal is less work, not more output.

The same pattern runs through NoteView, the category adapter and view, Analytics, the backup task, the provider, the search listener and the tag manager callback. I clear each one the same way. Along the way I rename the cryptic textviewc to categoryView and drop the redundant trailing returns. The code has no tests for logging, so the test that matters is that ViewFull still loads a note by id and by URI, sets the adapter, and shows the status bar as before.